The shared utility class does not fit with the rest of the app. Its logging calls, its call on the Facebook share-photo builder and its language-key lookup use names that are unclear or that the other screens no longer use, so they do not match MainActivity, FingerView and HomeFragment. Several screens also need three common helpers: converting dp to pixels, deciding whether ads may be shown, and colouring the status and navigation bars from the saved background colours the way FingerView does. Without these, each screen has to repeat the logic. The class should use the same names as the rest of the app and provide those helpers.

Right now the class logs through `l.a.a.a(...)`. This happens in `animatorUp` and in the catch block that prints `Log.getStackTraceString(e)`. What that name refers to is unclear. HomeFragment is moving to `timber.log.Timber.d` for the same kind of message, so I'll use that here too. I'll write the name fully qualified, so there is probably no import to add. The language checks read `HawkKey.getStatusLanguageSelectKey()`. MainActivity reads and seeds that same setting through `EventKeys.accessor.getStatusLanguageSelectKey()`. Both sides have to use one key source, or the "en" default check could read a different key from the one that was seeded. I'll switch to `EventKeys` and keep the `Locale.ENGLISH.language` default and the case-insensitive `contains` exactly as they are.

In the share code, `SharePhoto.Builder().run { imageUrl = ... }` relies on Kotlin property syntax working on the builder. That is probably fragile for this Java builder, so I'll call `setImageUrl(file.toUri())` explicitly. The behaviour is the same, and the early return on a null `uri` or a null activity stays as it is.

For the new helpers I want thin wrappers, not new logic. The dp conversion multiplies by `displayMetrics.density` and truncates with `toInt()`, which matches how `getScaledWidth` already truncates. The ad gate delegates to `isNetworkConnected`, so it follows the same rule the network check already uses. The system-UI helper reads "RGB_LEFT" and "RGB_RIGHT" from Hawk, which are the keys FingerView's `saveColors` writes. It passes them to the existing `setStatusBarColor` and `setNavigationBarColor`, with blue and green as defaults for a fresh install. FingerView reads those values back through a `Number` cast. Here I rely on the Int default, so the stored type is worth a look. I also need to confirm that `Color` and `Context` are imported.

Other files change with this. FingerView now calls `AppUtils.applyStartColor` and `applyEndColor` directly rather than through `helper`, so I need to check that both are exposed on the companion. Tests should pin down four things. First, the dp conversion at a known density, including truncation. Second, the ad gate returning false when there is no active network. Third, the system-bar colours falling back to blue and green when nothing is stored. Fourth, both language checks returning the same results as before when read through `EventKeys`.